The label in the sound-choice GUI screen passes its text colour as the raw integer -16777216, and a comment has to explain that this means opaque black. The colour should be written in a readable, self-describing way so the code doesn't depend on that comment.

Right now renderLabels in MSTGuiScreen draws the translatable "gui.pranks_a_lot.mst_gui.label_chose_a_sound_pls" label at 54, 8 using -16777216. That is 0xFF000000, opaque black, and the comment spells that out because the signed decimal form is unreadable. The draw call behaves correctly, so the only issue is readability. I could write 0xFF000000 as a hex literal or declare a local constant. The game's CommonColors class already offers BLACK, though, and using the shared named colour reads best and avoids magic numbers.

It's worth confirming that CommonColors.BLACK really equals 0xFF000000 with full alpha, because a zero alpha would make the text invisible. The shadow-off comment stays, trimmed down to describe only the false argument. The import has to be added. Other screens probably have similar literals and could be cleaned up the same way. A test would only need to check that the label still renders as opaque black without a shadow.